The review query helpers in ReviewDbUtil are named after database columns: findByCourseAndType, findByCourseAndLevel and findByCourseAndScore. Callers cannot tell that these return the wrong, collected and unsure questions for a chapter. Rename them after what they return, and update every caller and test, with no change in behaviour.

Each of the three helpers filters DBReviewBean rows by CourseId and by one more column. Type holds wrong answers, and callers pass 1. Level holds collected questions, with 2. Score holds unsure ones, with 3. The column names hide this meaning, so TrainAdapter, TrainFragment and TestActivity read as if they count types, levels and scores. I am renaming the methods to getWrongByCatId, getCollectedByCatId and getUnsureByCatId, and their second parameters to error, collect and noSure. The query bodies stay the same, including the chained AND where clauses and the empty list returned on exception.

I keep the marker value as a parameter so the query logic is untouched. Each caller still passes the same literal. Java has no aliasing, so every call site has to move together: the three UI classes, plus QuestionToolsTest and the reset assertions in CourseJobsTest. The existing assertions should keep their expected counts. In CourseJobsTest, the reset chapter 1121 should still be 0 and chapter 1122 should still be 2, which pins down that the behaviour has not changed.